Several preference flows in UserPreferences carry generic names such as profileNameFlow, parsedIntSetFlow, stringSetFlow and stringSetPrefFlowC. The names give no hint of which setting each flow holds, which makes it easy to wire up the wrong one. Each flow should be named for the setting it represents.

The dashboard view model reads its dashboardStyle from userPreferences.profileNameFlow, which is confusing. The settings screen reads its theme from that same flow, and the test expects the value "grid" there, so the flow holds the dashboard style, not a profile name. Series favorites come from parsedIntSetFlow, a name that describes the stored shape rather than what is stored. The same goes for the string-set flows, which hold the hidden live, VOD and series categories and the locked live categories. It also covers playerNameFlow (the VOD player) and stringValueFlow (the last live category).

I am renaming the properties, not the ProfileNameFlow or ParsedIntSetFlow classes behind them, so the stored keys and behaviour stay the same and only the call sites move. In this file that means dashboardStyleFlow and favoriteSeriesIdsFlow. The series, settings, warm-up and player callers and SettingsViewModelTest need the same updates. Other usages probably still need a check so the build compiles. The existing settings tests should keep passing with only the renamed references updated, since no stored value changes.